The wallet details screen has a Notice tab that no test covers. Nobody checks that its notices actually load, or that each one shows its title with its time below it. That layout has to be confirmed on screen and kept from regressing quietly.

The wallet rank test currently stops after the follow dialog opens and the follow amount starts with "+". The Notice tab sits in the same tab layout and view pager but is never exercised. So a broken list, a missing time, or the time rendered beside or above the title would go unnoticed. I extend the same test instead of writing a new one, because the details screen is already open there. First I dismiss the dialog so it can't swallow the tap. Then I tap the tab at index 1 and get its fragment from the pager's FragmentPagerAdapter via getItem(1).

The notices load asynchronously. So I wait with MainScreen.settle, up to 5000 ms, until the fragment has a view and rcv_notices has at least one child. For the first row, the test should pin down three things: the title reads "Kestrel maintenance window", the time text is non-empty, and the time's top is at or below the title's bottom. Comparing geometry catches layout regressions that a text check alone would miss. A screenshot records the result for visual review.